The position-estimation tools accept a coding only when it is spelled exactly like an internal constant in upper case, such as GAMMA. The help text, however, shows codings in lower case and in the Component:coding form, for example POSITIONS:gamma. Passing a value written that way makes the tools fail instead of running. Both EstimatePositions and EstimatePositionsLocal should accept the coding in any case, and EstimatePositions should also accept it with a component prefix.

Right now EstimatePositions hands the raw "coding" option straight to SequentialBitstreamArchive.CompressionFlags.Coding.valueOf. The comment there admits that valueOf is case-sensitive and throws on any mismatch. EstimatePositionsLocal does the same. So "gamma" or "POSITIONS:gamma" fails even though the help presents codings that way. I'll keep using valueOf rather than adding a lookup table, since it already lists the codings. The input just needs normalising first. In EstimatePositions I take everything after the first colon and upper-case it. When there is no colon, indexOf returns -1, so the substring starts at 0 and a bare name works unchanged. The component part is simply ignored here, because the tool estimates one stream. EstimatePositionsLocal only gets upper-casing. While in EstimatePositions I'll also fix the comparator for rank2Term: it casts the difference of two longs to int, which can overflow and give the wrong sign. Long.compare avoids that.

The tests should pin down two things. First, "POSITIONS:gamma" must give exactly the same output as "GAMMA" with -2. Second, EstimatePositionsLocal must take a lower-case "gamma" and still write the expected byterms and bydoc files. A name that is still unknown will throw as before.